The H5 payment activity and its base activity carry small bits of redundant code: single-use temporary variables, an overridden `finish()` that only calls the superclass, and a local copy of `window`. These add noise without changing behaviour. Please tidy them away so the code is easier to read and maintain, with no change in behaviour.

In DyPayH5Activity, the JS message path converts `messageJson` to a string, stores it in `jsMessage`, and only then passes it to `sendMessageToJs`. The URL load does the same with `finalUrl` before `jsWebView?.loadUrl`. Neither temporary is used again, so I can pass the expression directly. The `finish()` override does nothing but call `super.finish()`, so I can delete it. Callers of `finish()` should still work, because `DyPayH5Activity` is a final Kotlin class with no subclasses and the inherited `Activity.finish()` is what runs either way. That is still worth a quick search to confirm.

In BaseDyPayActivity.initViews, `val window = window` only shadows the Activity's `window` property, so the two calls that follow it can use the property directly. This is a pure cleanup. A test only needs to confirm that messages still reach JS, the built URL still loads with the loading view shown, and the status bar flags are still applied.